The song-playing screen keeps going after it is closed. Leaving it by Back or any route other than the final OK button lets the background ticker keep running, so notes keep sounding with no screen showing. Only the OK button's process exit stops it today. Notes can also be skipped or repeated when the UI thread falls behind the ticker. Closing the screen should stop playback at once, and every note should play exactly once, in order, however busy the UI thread is.

In onCreate, PlaySongActivity builds a local ticker thread. Each tick it sleeps speed ms, posts a Runnable to the UI thread that reads count[0] to decide what to play, and then increments count[0] on the ticker thread itself. The loop ends only when the thread is interrupted, and nothing interrupts it. Because it is a local variable, nothing outside onCreate can reach it. That is why alertBox's System.exit(0) is the only thing that stops it, and any other exit from the screen leaves it playing. The counter has its own race. If the UI thread is busy for a few ticks, several Runnables queue up, but by the time they run the ticker has already moved count[0] on. They all read the latest value, so some notes are skipped and others play more than once.

I will keep the thread in a field, thread2, and interrupt it in onDestroy. The loop already checks for interruption and catches InterruptedException, so an interrupt is the stop signal the code already expects, and I do not need a separate flag. For the counter, I will move count[0]++ into the posted Runnable after the step that reads it. Each queued Runnable then reads and advances the counter in turn, even when several run in a row. StartActivity has the same two problems and gets the same fix, and the test helper needs a way to simulate a lagging UI thread.

The comments need updating. The one on alertBox no longer needs to say that finish() alone would leave the ticker running. One test should run the song with the main looper draining only every 200 ms or so and check that the notes played equal the song's notes exactly. Another should destroy the activity right after setup and check that nothing plays over the next second and a half.